The presenter methods for fetching lab reports and device readings have parameter names that don't match what they actually send. In getLabReports the argument called status is really a duration. In getAllDeviceReadings and getDeviceReadings the final string called deviceTypeID is really the patient's time zone. A comment next to one of these calls repeats the "device type id" reading, and it is wrong. Callers are likely to pass the wrong value, and anyone debugging empty or mis-filtered readings is pointed at the wrong thing. The signatures and comments should say what each value means on the wire.

getLabReports takes an int named status and passes it to mAPIService.getLabReports in the slot after timeZone and before startTime and endTime. It is a duration, not a report status. getAllDeviceReadings and getDeviceReadings end with a String deviceTypeID that goes to the API as the last argument. The comment in getAllDeviceReadings says device type ids are sent as strings here, unlike other methods. From my reading of the service interface, that last argument fills the timezone query. days fills deviceDataRange, and patientID fills the USER_ID path segment. I should double-check that mapping on mAPIService before relying on it. The old comment invites callers to put a device type there, and the server would then get a device type where it expects a time zone.

I'm fixing this by renaming rather than by changing behaviour or reordering parameters. Argument order and types stay the same, so every call site keeps compiling. This only fixes what the names tell readers. I also rewrite the comment in getAllDeviceReadings so it states the real mapping. It notes that userId is accepted but not sent, which is easy to miss because patientID is what fills the USER_ID path. I'm not dropping the unused userId. That would touch every caller, and the other presenter methods probably share the same leading parameters.

The rename doesn't correct callers that already pass a device type string where a time zone belongs. I still need to look through the call sites of all three methods and check what each one passes. The variable names at those call sites may carry the same confusion. A useful test would stub mAPIService and assert the exact values forwarded: the duration int to getLabReports, and the time zone string in the last slot of both device-reading calls. If someone later reorders the service parameters, that test would catch it.